The view callbacks used by the publish presenters have names that say nothing about what they do. setChecked(true/false) actually opens or closes an upload progress dialog. hideLoading() actually closes the form after a successful post, and PostMessageActivity's showLoading does the same. Anyone reading a presenter or writing a test has to open each activity to learn what these calls mean. The callbacks should be named for what happens on screen.

Today PublishPresenter calls view.setChecked(true) before it starts uploading. It calls setChecked(false) in onError, in onNext and in cancelUpload. In AskQuestionActivity that callback opens a ProgressDialog that back and outside taps cannot dismiss, and false dismisses it. On success the presenter calls view.hideLoading(), but the activity uses that to post a sticky UpdateQuestionEvent, clear submitting, and finish. PublishPresenter2 does the same things through setReplyEnabled and showLoading. So two contracts give one behaviour different, misleading names. I will rename the callbacks to showUploading(boolean) and showPublished() in both SwitchContract and ReplyStateContract, so the two presenters read alike.

This is a rename only. The pairing does not change: the presenter still calls showUploading(true) once per publish, and false comes from error, success and cancel. The existing constraint still holds that false needs an earlier true, because otherwise progressDialog is null. The showLoading call that follows onError and cancel stays as it is. Every implementer has to change too: AskQuestionActivity and its field comment, PostMessageActivity, and QuestionFragmentTest, which calls hideLoading to close the form. The other contracts probably need the same cleanup and their implementers need a look. Tests should confirm that a successful publish closes the screen and posts the sticky event, and that a cancel dismisses the dialog.